The builder for the entity thumbnail list cannot add or replace entities in the list, because the message keeps its entity list setters private. The builder should be able to set and add entities, by value or by sub-builder, at an index or at the end. Related-entity lists depend on this.

RenderableEntity$EntityThumbnailList keeps setEntity and addEntity private, and right now it offers nothing that lets its Builder reach them. The Builder probably calls package-level static helpers for each overload, which still need to be written. CardSet already has this kind of bridge for its card list. I'll add six static helpers: set at an index by value, set at an index by builder, append by value, insert at an index by value, append by builder, and insert at an index by builder. Each one just passes through to the matching private method.

CardSet has just moved to readable names like setCardOf and addCardOf. I'm keeping the numbered access$13300 to access$13800 names here because the Builder probably refers to them by those names, and I still need to check its call sites. Each number must map to the right overload, since the index-taking and append forms differ only in their parameters. A test should build a list through the Builder using every overload and check entity order, replacement at an index, and insertion at an index in the built message.